The tracker's regular expression tester can hang. A pattern with heavy backtracking, such as one that looks for rows whose twelfth comma-separated column starts with P, run against a row with many columns, keeps the request thread busy for a very long time, and the user never gets an answer. The tester should stop after a short while and reply with an error message saying the pattern took too long, in place of a match. Ordinary patterns should still return their match as before.

Today the action compiles the pattern, calls find on a matcher over the raw test string, and puts the first match into the JSON. A syntax error becomes an "error" entry. There is an empty catch for IllegalStateException, so that exception is dropped without any message. Nothing limits how long find may run. A pattern like ^(.*?,){11}P backtracks a huge number of times on a row of 33 columns that has no P, and the request just sits there.

java.util.regex has no timeout and cannot be interrupted from within the matcher. However, the matcher reads its input only through CharSequence.charAt. So I will wrap the test string in a small private CharSequence that checks System.currentTimeMillis against a deadline, fixed at construction, on every charAt call. Past the deadline it throws IllegalStateException with a readable message. The existing catch then puts that message under "error", which also fixes the silent empty catch. Running the match on a separate thread with Future.get and a timeout would leave the runaway thread still consuming CPU, so I won't do that. The limit is a constant of one second. length, subSequence and toString delegate to the wrapped text, and "match" stays null when the match is cut off. The time check adds cost to every character read, which is acceptable for a tester.

An integration test should send the 33-column row with that pattern and expect an "error" key. It should also check that "1,2,3,4,5,6,7,8,9,10,11,P" still returns the full string as "match".